The observable type that network calls return is named setTranslationY. That name reads like a view-animation setter, so signatures such as those in NavItemSelectedListener are misleading and hard to follow. The type and its operators should have names that say what they do, so the chat and user-relation request code reads clearly. Behaviour should not change.

NavItemSelectedListener implements AppCompatDialog$1.GiftWishAddImageViewHolder. Each of its four methods forwards its int arguments to a static IMChatNetManager call and returns setTranslationY<createDefaultButtonColorStateList<BaseModel>>. The problem is in that type name. It suggests a view setter, not a deferred request stream, and other code in the project also reaches the type's operators through unclear names. The type is being renamed to CallObservable across the project. Operators that callers use are getting names like subscribeWith, observeOnScheduler, justValue and intervalOf. This class only needs its four return types changed. The method bodies, the overridden method names and the IMChatNetManager delegations stay as they are.

Because this is a pure rename, I'm not adding an alias or wrapper type. The interface in AppCompatDialog$1 and the IMChatNetManager methods probably need the same change in their return types, or the overrides won't compile. The import of com.galleza.lovepiggy.setTranslationY, if this file has one, needs updating too. That is something to check. A test should confirm that each method still returns exactly what its IMChatNetManager call returns for the same arguments.